The code that parses shortcut, banner and deep-link parameters still uses the deprecated Kotlin string case functions (`toLowerCase`/`toUpperCase` with a Locale). Newer Kotlin versions flag these with deprecation warnings, which clutter the build and may eventually break it. The case handling should move to the current standard-library API and keep exactly the same behaviour for the parsed keys.

In `ShortcutEntry`, `directUrl` is lowercased with `Locale.getDefault()` to check whether it starts with "page". The parameter keys are then uppercased with the same locale before they go into `paramsMap`. That happens in the banner path, in the deep-link iterator path, and in a third parsing block further down. Later lookups such as `containsKey("URL")` depend on those uppercased keys. Every call goes through the deprecated `toLowerCase(Locale)`/`toUpperCase(Locale)`. Their replacements, `lowercase(Locale)` and `uppercase(Locale)`, take the same Locale argument and should give the same results, so this is a direct swap with no change in behaviour.

One alternative is the no-argument `lowercase()`/`uppercase()`, which use the invariant locale. That would arguably be more robust, because under a Turkish default locale any "i" in a key uppercases to a dotted İ, though "url" itself has no "i" and still becomes "URL", so `containsKey("URL")` still matches. But it would change runtime behaviour, and this task is only about clearing deprecations, so I keep `Locale.getDefault()`. The locale question can be raised separately. A test should check that mixed-case keys like "url" and "Page" still land under "URL" and still pass the "page" prefix check. The other files touched alongside this one probably need the same swap and a quick look for remaining deprecated calls.